Today anyone with the basic JoinMe command permission can run `/joinme removeserver <server>` and `/joinme removeplayer <player>`. That lets ordinary players delete other people's JoinMe listings and reset cooldowns, including their own. These two subcommands should be limited to admins. Players without admin rights should get a clear "no permission" message instead, and admins should keep working exactly as before.

In `JoinMeCommand`, when `args.length == 2`, the code goes straight to `removeserver` or `removeplayer`. The only gate is whatever lets the player use the command at all, which the tests model as `joinme.command`. Nothing distinguishes an admin. I'll add one check at the top of the two-argument branch. If the first argument is either subcommand, case-insensitively to match the existing `equalsIgnoreCase` matching, and the player lacks `joinme.admin`, they get "Du hast keine Recht für den Befehl!" in red and the method returns. Returning matters: otherwise a denied subcommand would still go on into its own branch and run anyway. A single combined check keeps the two branches unchanged, where duplicating it inside each would be easy to get out of sync.

In the integration tests, the player doing the removal (jens, lena) now needs `joinme.admin`. For each subcommand, the tests should pin down that a plain player is refused with the exact message, and that the refusal changes nothing. The later admin call still reports the JoinMe as deleted and the cooldown as reset.